The reset-frame interactor contract declares its return types with unclear single-letter names imported from `g.a`, so it is impossible to tell what a caller gets back. Its methods should use the standard RxJava `Single` and `Completable` types, so callers and implementers know what they are subscribing to.

Right now `ResetFrameContracts.Interactor` imports `g.a.b` and `g.a.b0`. It declares `fetchUserData` and `removeFrameFromMyAccount` as returning `b0<...>` and `signUserOut` as returning `b`. The doc comment already says these are deferred Rx types. The implementing `ResetFrameInteractor` wraps one value with `b0.s(...)`, and `signUserOut` returns nothing but completion, so `b0` is probably `Single` and `b` probably `Completable`. I will switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and retype the three methods. Keeping a type alias to the old names would only preserve the confusion.

The interface and its implementation have to change together or the overrides stop compiling. So `ResetFrameInteractor` moves to `Single.just` and `firebaseAuth.currentUser`. The presenter that subscribes to these calls still needs a look, in case it uses short operator names that no longer resolve. The same cleanup is going on in the create-channel and Facebook contracts. A compile check plus one presenter test should confirm that `removeFrameFromMyAccount` still emits the raw `Response` and that sign-out completes after the email is set.